The profile tests are flaky. They pause for a fixed time and then assume the network work is done. They take whichever activity was started last and assume it is the right screen. They check only the newest toast, and only after the first edit. On a slow or busy run, a save can still be in flight when the next step begins, or a different screen can be started last, and the test fails for no real reason. Each step should wait until the thing it depends on has actually happened, so the suite passes or fails on behaviour rather than on timing.

Today the profile tests mix synchronous assertions with work that really runs against the test server on other threads. Selecting the mine tab is followed by TestServer.idle(1000) and then direct reads of tvUsername and the other fields. The cert flow clicks next and then reads started().last(), checking its class name by hand. After the info screen, it waits with TestServer.idle(1000) { info.isFinishing } before taking the last started intent as the status screen. editInNameScreen also opens whatever started().last() returns. In the save-and-reload test, only the sex pick is followed by a check that the latest toast says 保存成功. Every later pick fires another save without waiting for the one before it.

All of this is racy for the same reason. A fixed idle is a guess about how long a request takes. started().last() assumes that nothing else was started in between. Toast checks read one shared latest value, so a slow save can be credited to the wrong step or missed entirely. When the reload opens a fresh UserInfoActivity, its fields can still show the old data if the fetch has not landed, so the assertions on 男, 未婚 and 大专 are reading a moving target.

My fix is to replace each guess with a wait on the condition the next line actually needs. On the mine tab I wait until tvMoblie shows 138****0001 and recycler_act_list has at least one item, which proves both loads finished. For screens I wait for a started intent of a named class, awaitStarted(NameActivity), awaitStarted(CertInfoActivity) and awaitStarted(CertStatusActivity). That replaces taking the last one and checking its class. I wrap each profile edit, and the email confirm, in saved { }, which waits for that step's save to be acknowledged before moving on. A bare toast check becomes assertToast, so the 身份证号码不正确 message is awaited instead of sampled. I prefer these helpers to a longer idle because a longer idle only makes the suite slower without removing the race. I also prefer them to the predicate form of TestServer.idle, because screens that need waiting usually need it more than once, and a shared helper keeps the rule in one place.

There are a few edge cases. The first reload check waits for tvName to read 李四 before any edit, so an edit never races the initial fetch. The second UserInfoActivity waits for tvSextype to read 男 before the other asserts. After the back photo is picked, the next button may enable asynchronously, so I wait for it rather than asserting at once. The realname profile waits until tvName is disabled, since that state comes from the refreshed base info. I also move the education pick after the date pick. The final assertions check each field's value, not the order they were saved in, so with every step now saved in turn the order should not matter.

The helpers themselves live in the shared account test support, not here. until, awaitStarted, saved and assertToast all need to exist there, or be added, and they need a bounded timeout so a real failure still ends the test. saved must match the acknowledgement of the current save, not an earlier toast. The new money tests use their own eventually and tapOpens helpers, so how they relate to these still needs a look.

What the tests should pin down stays the same: the mine tab shows the seeded user, profile edits persist on the server and show again on reload, the email change is saved, certification moves through info to a 实名认证成功 status and locks the name, and a bad ID number is rejected without changing isRealCheck.